On the car wash member club screen, if the membership refresh broadcast arrives while the screen is stopped (for example, the user backgrounds the app), the update is missed and the continue button stays disabled when the user returns. The user is stuck. Returning to the screen should leave it able to enable the continue button again.

The fragment registers its CarWashMemberClubFragmentReceiver with the activity in the start callback and unregisters it in onStop. The existing comment already admits that a refresh landing while stopped is lost and the continue button stays disabled. Those two calls must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. So I don't want to move the registration, or keep the receiver alive past onStop, just to catch the broadcast.

Instead I'll remember the problem and recover from it. In onStop, after unregistering, I set a refreshMissed flag if continueButton is non-null and not enabled. On the next start, after registering the receiver, I clear the flag and ask for the data again through BaseActivity's getAppContent with the membership refresh action. The new reply then arrives while the receiver is listening.

The null check covers an onStop that runs before the button exists. Re-requesting only when the button was disabled avoids needless refreshes. The cast assumes the host is a BaseActivity, which is probably true but still needs a look. A test should stop the screen with the button disabled, restart it, and check that exactly one refresh request goes out. It should also check that none goes out when the button was enabled.